The error-wrapping check in SchedulerHelper tests errors against `l4.b_2`, a type whose meaning is unclear. It should recognise RxJava's OnErrorNotImplementedException, so that a missing onError handler is reported as itself and not wrapped as an undeliverable error.

Today the onError path in SchedulerHelper turns a null error into a NullPointerException. Any other error that is not a `b_2`, IllegalStateException, NullPointerException, IllegalArgumentException or one of the other listed types gets wrapped as undeliverable. Those listed types are the ones that are likely bugs and should pass through as they are. `l4.b_2` is the odd one out: the name says nothing, and the surrounding code already uses io.reactivex types such as CompositeException and UndeliverableException. The matching case in this list is RxJava's own OnErrorNotImplementedException, so I import it from io.reactivex.exceptions and test against it directly. Keeping `b_2` and documenting it would leave the unclear dependency in place. The other files in this cleanup move to named types too, such as ViewModel, Intrinsics and io.reactivex.Single.

There is one risk. If `l4.b_2` is not really OnErrorNotImplementedException, the wrapping behaviour changes, so I want to confirm that first. I also need to check any other references to `l4.b_2` in the project. A test should show two things. An OnErrorNotImplementedException, including a subclass, should reach the handler unwrapped. An ordinary checked exception should still arrive wrapped in UndeliverableException.